The serialization code for WSDL definitions has parameter names that misdescribe what they hold. In the definitions serializer, the indentation depth is spelled as if it were about "identity". In the abstract base element, the boolean that switches indentation on is named as if it marked a target. Anyone reading or overriding serialize, or reading IDE parameter hints, gets the wrong idea of what each argument does. The parameters should be named consistently and accurately for what they are: an indentation on/off flag and an indentation level. Serialized output must not change.

Today DefinitionsImpl.serialize takes a PrintWriter, a boolean indent and an int identLevel. It prints the XML header. If isSchemaOnly returns an element, it hands that element to SerializeUtil.serialize at the same level and returns. Otherwise it computes indentSpaces from the flag and level, then writes imports, documentation, types, messages, port types, bindings and services, each at one level deeper and each followed by a blank line. After that it writes the extensibility elements and the closing tag. The level parameter is used in every one of those calls. The abstract declaration in WSDLElementImpl calls the flag isTarget, which matches neither its use here nor its meaning, and names the level correctly.

The cause is only naming: a misspelling in the subclass and a leftover, misleading name in the base declaration. I want both the base and the definitions serializer to say indent and indentLevel, so an override reads the same as the contract it implements. In Java, parameter names are not part of the method signature. Renaming them changes nothing for callers or for overriding, so no call site needs touching. A rename that misses any use of the old local name fails to compile, so no stale reference can slip through.

I am deliberately keeping behaviour identical. The comments in serialize point out two things. getNamespaceDefinition is dereferenced without a null check, and the extensibility block prints a blank line even when it is empty. Those are behaviour questions for separate work, not part of a naming cleanup. Mixing them in would make this harder to review and would change output. Other WSDLElementImpl subclasses probably carry their own versions of these parameter names, possibly with the same typo or the isTarget name. They still need a look so the whole hierarchy ends up consistent, but they compile either way.

A test should pin down that output is unchanged. Serializing a definitions element with several sections populated, with indent both true and false and at a nonzero starting level, should give exactly the same text as before. That includes the blank lines and the closing tag's indentation. The schema-only path should also be covered, so I can confirm the level still reaches SerializeUtil there unchanged.